When a data channel's add form is open and the frequency is out of range, the error pops up as a toast. The field shows no inline message and Add stays tappable. The control channel form already shows the message under the field and disables Add until the value is valid. Data channel forms should behave the same way. The open add form should also come back after the screen is recreated, and reopening the form must not stack up duplicate validation.

In `renderState` the error branch shows the message under the field only when `addChannelMode == true`. Any other value is treated as "form closed" and gets a toast. The data channel form probably runs with `false`, so an open data form is handled as if it were closed. The user sees a toast, no error text and no disabled button. The current test mirrors this. It waits for the `frequency_invalid` toast, taps Add again to check that nothing is sent, then sleeps past the 500 ms double-tap guard using wall-clock time. That makes it slow and fragile on a busy machine.

The fix is to test `addChannelMode != null`, so either open form gets the inline error and the existing path that disables Add. `showAddChannelForm` also adds a new `FrequencyTextWatcher` every time it runs. That would matter more once the form is reopened after recreation, so I'll keep a reference and remove the old watcher before attaching a new one. In `onViewCreated` I'll reopen the form from the saved mode when the key is present. The test should check that the error view is shown with `frequency_invalid`, that Add is disabled, and that nothing was sent. After the text is changed to 160.0 it should wait for Add to become enabled and then check the three frequencies sent. No real-time waiting is needed.